FreeAndChargePresenter and several sibling presenters declare their `repositoryManager` field and constructor parameter with the unclear type `com.jess.arms.http.a.c_2`. That type is not a proper, readable dependency. The presenters should instead take the framework's image loader type, so that their signatures are clear and consistent and the injection wiring resolves against a real type.

Right now FreeAndChargePresenter stores a `repositoryManager` typed as `com.jess.arms.http.a.c_2`, written out fully qualified. The same parameter is passed through the constructor next to an `AppManager` named `imageLoader`. The names are crossed in an unclear way, but the type itself is the real problem: `c_2` tells a reader nothing. The framework's `ImageLoader` in `com.jess.arms.http.imageloader` is probably the type this slot is meant to carry.

I'll import `ImageLoader` and use it for both the field and the constructor parameter. I'm keeping the names `repositoryManager` and `imageLoader` so that call sites and the rest of the class stay the same. Renaming them would widen the change, so I'll leave that for later. The same swap has to go into FreeZonePresenter, GraphicDetailsPresenter, GeneralizePresenter, UserPresenter, UserAgreementPresenter, VoiceChatPresenter and UploadPasswordPresenter. Whatever constructs or injects these presenters still needs a look, to confirm it now supplies an `ImageLoader`. A compile plus a smoke test that each presenter can be built through the injection graph would pin this down.